Calling the campaign fetch again while an earlier fetch is still in flight leaves the old request running. Its result can arrive late and overwrite the view with stale data, or come back after the new one. Only the most recent fetch should be able to deliver results to the view. Earlier ones should be abandoned.

Right now the fetch method calls view.showLoading() and then builds a chain: repository.fetchCampaign(campaignSlug), subscribed on Schedulers.io(), observed on the main thread, then a map that touches the view. The subscription handle is thrown away. If the user switches campaigns or retries quickly, two chains run at once, and whichever finishes last wins. That can be the older slug.

I'll keep the returned Disposable in a field. Before each new subscription I dispose the previous one if it exists, so only one fetch is ever live. I prefer this to a CompositeDisposable because there is only ever one outstanding request, and clearing a composite would be broader than I need. Disposing a subscription that has already finished is harmless, so I don't need to track whether it completed. The existing comment still holds: the price labels are read when the chain is built.

A detach or unbind path should probably dispose this field too; that still needs a look. A test should call fetch twice with a slow first source and check that only the second campaign reaches the view.